The bottom bar's motion code calls helpers through an import whose name is unclear and says nothing. Readers can't tell what the KitKat path does to the view. It should call the AndroidX view helpers by their real, readable names, and animation behaviour must not change.

TranslationUpdateListener currently imports e.i.j.r and calls r.r(bottomBarView, barTop - lastValue) on the KitKat branch. The comment says that branch takes the change since the last frame, while other versions set the absolute translation with setTranslationY. That fits a relative offset of the view's top and bottom, so I'm replacing the unclear import and call with androidx.core.view.ViewCompat.offsetTopAndBottom. Arguments and the non-KitKat path stay as they are. I'm not reworking the KitKat delta logic, only making the call legible.

The same unclear helper appears in TranslationListener and ShowAnimationRunnable, so I'm updating them the same way. ShowAnimationRunnable also has an interpolator reference that is hard to read, which I'm pointing at AnimationUtils. Other callers of e.i.j.r probably remain elsewhere and still need a look. A test should pin down that on KitKat the summed per-frame offsets equal the full travel, and that other versions still get absolute translation.